Several places read or write the shared "app_pref" preferences file by passing a bare 0 as the mode. Readers have to know that 0 means private mode, and it is easy to mistype. Every call should state its mode by name. Behavior must not change.

This activity reads S_APP_THEME from getSharedPreferences("app_pref", 0) with a "white" default. It recolors the title bar only when the theme is something other than white. The 0 is the value of Context.MODE_PRIVATE, so the named constant is the same value and only makes the intent readable. The neighbouring activities, the fragment, the messaging service and HideSnackBarClickListener all use the same file with the same bare 0, so I'll fix them together and keep every call consistent. A shared helper that returns the app's preferences would be tempting, but that is a bigger change. The one-to-one swap keeps this a pure readability cleanup.

Any file that doesn't already import android.content.Context needs that import. HideSnackBarClickListener is one such file, and this activity probably needs a look too. The comments should still hold: the file name, the S_APP_THEME key and the "white" default stay as they are. Nothing about runtime behavior should move. A test would confirm that a non-white theme still tints the title and a missing value still leaves it alone.